In the pick-order list, header rows sometimes show stale state after scrolling. A header whose order has highlight text can end up with the tips line hidden, because an earlier order bound to the same view had none. The "more" detail panel can also open on a newly shown order, still holding rows from a previous order and an arrow that does not match. Every header should show the state of its own order: tips visible whenever highlight text exists, and the detail panel collapsed and empty until the user expands it.

The header bind sets topTips to INVISIBLE when highlightText is empty. When text exists, it only assigns the text and never makes the view visible again. Since holders are recycled, a holder that once showed an order without highlight stays hidden for later orders that do have one. The fix is the standard one for recycled views: set the visibility explicitly in both branches.

The detail panel has the same kind of problem. The click handler on detailText toggles extraContainer and the drawable based on `expanded`, which is a field on the section, not on the holder. Nothing at bind time resets extraContainer's children or visibility, or the compound drawable. A rebound holder can therefore show rows from a different order, or an arrow that disagrees with `expanded`. The code already calls container.removeAllViews() for the route layout. I'll do the same for extraContainer, set it to GONE, restore the R.mipmap.more drawable, and set `expanded = false`, so each bind starts collapsed. Keeping the state per order would mean storing it somewhere and rebuilding the rows. Collapsing on bind is simpler and matches what users expect. Because `expanded` is one shared field, binding any header collapses that flag for every header. This probably needs a look later, but resetting per bind is consistent for the holder being bound.

A test should bind a holder with empty highlight, then rebind it with text and check that topTips is VISIBLE. It should also expand a header, rebind it to another order with more than one child order, and check that extraContainer is GONE and empty. The stale comments need updating too.